In the image cropper screen, an image the user picks never appears for cropping when the app runs without EGL, for example on a JVM test runner. Loading fails there, so the crop button does nothing and the user is stuck. Picking an image should show it ready to crop wherever the app runs. Cancelling the picker should still close the screen and leave the caller's image untouched.

The picker callback calls cropImageView.setImageUriAsync(uri) when a uri comes back, and calls finish() on null so the caller gets RESULT_CANCELED. The async loader asks EGL for the largest texture size before decoding. Where EGL is missing that query fails, the image never loads, and getCroppedImage() keeps returning null. So the crop listener's early return fires on every tap. Setting a maximum size on the view would not help, because the lookup happens inside the loader itself. The simplest fix is to skip the loader and decode the image myself.

I plan to open the uri through contentResolver.openInputStream, decode it with BitmapFactory.decodeStream inside use so the stream gets closed, and pass the bitmap to setImageBitmap. The null-uri branch keeps calling finish(). If openInputStream returns null, or the decode fails, setImageBitmap gets null. The crop button then does nothing, which is the same behaviour as having no image. The comment on the crop listener should say "without an image" now, not "until loaded". Decoding on the main thread costs something for large photos, and it drops whatever downsampling and rotation handling the async loader probably did; I accept that for now. A test should pick an image, tap crop, and check that RESULT_OK is set with transferBitmap filled.